Call sites use inconsistent names for the shared helpers that enable or disable a view and look up string resources. The clock input watcher should use the same helper names as the other screens, so the codebase speaks one vocabulary without changing what users see.

Today the clock input watcher shows a throttled toast whose text comes from AppContext.getString(2131951808). It also dims and disables the button on empty input by setting alpha 0.5 and calling ColumnNames.disable, and otherwise restores alpha 1.0 and calls ColumnNames.enable. ColumnNames is gaining alias helpers: enableView and disableView delegate straight to enable and disable, and there are a few others for click listeners and time parsing. TimerInputWatcher, MixedActionRunnable, EntryAdapter and ChessTimersActions are moving their string lookups to AppContext.getString2, so I align this watcher with both.

I keep enable and disable as they are and add aliases rather than renaming them, so remaining callers still compile. getString2 needs a look to confirm it resolves the same resource as getString. Otherwise the toast text could change.

A test should pin down that empty input gives alpha 0.5 and a disabled button, non-empty input gives alpha 1.0 and an enabled one, and the toast text is unchanged.